The settings logout test still relies on the Hyphenate chat helper, DemoHelper, to seed and check a "current user name", and the chat integration is being dropped from the app's tests. The test should instead confirm that logging out clears the user's stored nickname, alongside the login flag and the user record, without any chat SDK.

Today logoutClearsTheLoginClosesMainOpensLoginAndRevokesTheToken logs in as user "2" and sets DemoHelper's current user name to "u2". It then opens PAMainActivity and SettingActivity, logs out, and asserts that the chat helper's name is empty. It also asserts that isLogin is false, "user" is "", main is finishing and LoginActivity starts next. Once chat leaves the build, the DemoHelper import stops compiling. I still want logout to prove it wipes a piece of identity it does not own. LoginTest is moving to assert that login stores user.userName under "nikeName" in SPUtils, so the matching check here is that logout clears that same key.

So I seed "nikeName" with a real, non-empty value ("李明机长") before starting the screens, and after the settings screen finishes I assert SPUtils returns "" for it. The seed must be non-empty, or the assertion proves nothing. An empty value would also pass if the key were removed outright, probably, and either outcome is acceptable. The key spelling "nikeName" has to match whatever the app writes. I still need to check that the logout path actually clears it. The other assertions and the token-revocation part of the test stay as they are.